ActionTask has fallen out of step with the classes it dispatches to. Several collaborators have been renamed or restructured: the releasable behind kind 17, the controller host's legacy callback object and player-info field, the session player listener, the work request forwarded in kind 16, and the analytics event-time type. ActionTask still refers to the old types, fields and casts, so it no longer builds against them. It needs to use the current types and fields without changing behaviour. Release-after-run, the ordering in kind 1, and the defaults for unavailable commands must all stay as they are.

ActionTask is a single Runnable that switches on `kind` and casts `target` and `payload` to whatever each case expects. Kind 1 attaches a PlaybackController to a ControllerHost. It stores the player, creates and registers a listener, invokes the legacy callback, activates the compat media session, builds a MediaItemInfo2 snapshot, and then publishes the available commands. Kind 16 forwards a request to a ClockAdapter with the value 3. Kind 17 runs a runnable and then releases its target, even if the runnable throws. One later case builds an analytics event time from the current period and sends event 1020.

The problem is that these cases still name types and fields that have moved. The constructor for kind 17 and its cast take a Releasable, but the object actually passed is now a SerialTaskQueue. ControllerHost exposes `events` of type EventHost rather than `legacyStub`, and its snapshot field is `itemInfo` rather than `playerInfo`. The listener type is SessionPlayerListener, the forwarded request is a WorkRequest, and `createEventTime` now returns a PlaybackPositionInfo. The session-activation path is different too. It used to downcast `legacyStub.sessionCompat.impl` to SessionCompatImpl to reach `mediaSession`. The new shape reaches it through `host.compatSession.session` on the event host, so that cast goes away.

I am retyping the existing call sites directly, not adding adapter types or keeping the old names as aliases. The dispatcher already relies on exact casts per case, and a shim would just add another layer that can fail at runtime with a ClassCastException. Matching the real types means a mismatch shows up at compile time. I keep the local variable names `legacyStub`, `releasable`, `playerListener` and `eventTime` so the surrounding logic and comments read the same. Renaming them would be churn without benefit.

Ordering in kind 1 matters, and I have to preserve it exactly. The player and listener are assigned before the legacy callback and `setActive(true)`. The snapshot is written to `itemInfo` before `onAvailableCommandsChanged` runs, so listeners see the new info. The `isCommandAvailable` fallbacks stay unchanged:
- command 18 falls back to empty playlist metadata,
- command 22 falls back to volume 1.0f,
- command 21 falls back to default audio attributes,
- command 28 falls back to empty cues,
- command 23 falls back to device volume 0,
- command 30 falls back to empty tracks.

For kind 17, only the types change; the try/finally structure that guarantees release on throw stays as it is. The RemoteException handling around the legacy callback also stays.

The other call sites also need checking. Anything that constructs `new ActionTask(runnable, releasable)` must now pass a SerialTaskQueue, and the queue type needs whatever release method the finally block calls. That probably lives in the other changed files, but it still needs a look. The `events.host.compatSession.session` chain has to exist with `setActive`. AnalyticsCollector's `sendEvent` and DispatchAdapter must accept the new event-time type. ClockAdapter's `dispatch` must take a WorkRequest.

Tests should pin down the kind 17 behaviour:
- the queue is released after a normal run,
- the queue is released when the runnable throws, and the exception still propagates.

For kind 1, a test should check these points:
- `player` and `playerListener` are set before the session is activated,
- `itemInfo` is populated before `onAvailableCommandsChanged` fires,
- a controller lacking those commands yields the documented default values in the snapshot.